In the episode player's options menu, "delete download" never shows up. Once a remote episode is in the cache, nothing lets the user remove it, so downloaded episodes take up storage with no way to clear them from the player. Delete should appear for any remote episode whose audio is already cached.

Right now canDownload becomes true only when the current playlist item is non-null, remote, and not cached by audioCacheService. Delete visibility is computed as canDownload && isCached(getCurrentTrackUri()). Both in onPrepareOptionsMenu and in the incremental update around the visibility comparison, that asks for the track to be both uncached and cached, so it is always false. The comment above the check also claims delete needs a non-cached item, which is wrong. The same pattern probably exists in the other episode activities too, and each needs the same fix.

I'll make delete's condition independent of canDownload. It becomes item != null && item.isRemote() && isCached(getCurrentTrackUri()). Download and cancel stay gated on canDownload. I'll fix the comment so it only mentions download and cancel. Changing the meaning of canDownload instead would break download and cancel, so the separate condition is the better fix. A null item or a local item still hides delete. A test should cover three cases: a cached remote track shows delete and hides download, an uncached remote track shows download but not delete, and a local track shows neither.